Sharing to QQ空间 only works if a token was saved by an earlier authorization. When there is no saved token, or it has expired, the share is still sent and simply fails, and the user sees only a failure message with no chance to sign in. Sharing should sign the user in first whenever there is no usable token. It should save the new token, its lifetime, the openid and the time of sign-in, and then post the 说说 and report success or failure as before. Qzone posting should also go through the Tencent Qzone SDK, matching how the Sina and Tencent Weibo helpers now work.

Right now `shareToQzone` reads `access_token` and `openid` from the "qzone" preferences and starts a thread. The thread builds the form fields and posts them to the hard-coded add_topic URL through `SinaWeiboUtil.request`. It catches `IOException` and `JSONException` and treats the reply as a success when `ret` is 0. Nothing checks whether a token exists or is still valid, so an unauthorized or expired user always gets the failure toast. It also borrows the Sina helper's raw HTTP code, and that code is going away now that `SinaWeiboUtil` talks to the Weibo SDK. So the Qzone post needs its own route.

I'll store `expires_in` and a `login_time` next to the token, the same scheme the Tencent Weibo helper uses. Before starting the thread, I'll compare the current time with login time plus `expires_in` seconds. If that moment has passed, I'll call `QzoneApi.login`, write the token, `expires_in`, openid and the current time from the returned Bundle, and then read the token and openid as usual. With nothing saved, `expires_in` defaults to "0" and login time to 0, so the check always fails and a first-time user is sent to login, which is what I want. The post then goes through `QzoneApi.addTopic(fields)`. The `IOException` catch and the URL constant go, and the `ret == 0` check on the JSON reply stays.

I could have copied the Tencent helper's separate authorize, clear and effective-token methods. For this change I'm keeping the check inside `shareToQzone`, because that is the only entry point here. One difference remains: the Tencent helper treats a `expires_in` value it cannot parse as still valid. Here `Long.parseLong` is unguarded, so whatever the SDK hands back for `expires_in` needs a look. Login also runs on the caller's thread before the worker starts, so I should check that the SDK's login call is fine from there. Callers of the old `SinaWeiboUtil.request` need checking too, so nothing else still depends on it.

Tests should cover four cases. Empty preferences trigger login and end with all four keys saved. A token whose login time plus lifetime is still in the future skips login and is used as is. An expired one triggers login again. A reply with `ret` 0 gives the success toast, and any other reply or unparsable JSON gives the failure toast.